The target model's boolean properties for temp-pass and access-granted status are named tempPass and accessGranted. The source DTOs and BadgeAccount call them isTempPass and isAccessGranted. This mismatch makes the mappers confusing to read. We want one consistent is-prefixed naming across every model that carries these flags.

BadgeAccountMapper reads what.isTempPass and what.isAccessGranted from the DTO. It defaults them with ?: to false and defaultAccessGranted, then writes them into target properties named tempPass and accessGranted. BadgeCardMapper does the same thing from BadgeAccount into BadgeCard, but copies the values directly without any ?: defaults. The model properties are being renamed to isTempPass and isAccessGranted elsewhere, so both mappers have to assign to the new names. If they don't, they stop compiling. I'd rather rename the properties than add aliases or adapters, because the DTO side already uses the is-prefix and aliases would leave two names for one flag.

The null-handling stays exactly as it is. Temp pass still falls back to false, and access granted falls back to defaultAccessGranted. Other readers of the old property names, such as UI bindings or serialization, probably need updating too and still need checking. If any of these models is serialized by property name, the rename could change its JSON keys. A test should pin that null inputs map to false and to defaultAccessGranted, and that true values carry through both mappers.